The empenho annulment report can show the wrong parent unit (or repeat rows) when several órgãos share the same parent unit code in one exercício. The parent unit lookup only matches on unit id and exercício, not on órgão. The report should show the parent unit belonging to the same órgão as the executing unit, with each annulment appearing once.

The query in RelatorioAnulacaoEmpenho joins the executing unit EX to CONTABIL_FICHA_DESPESA on ID_UNIDADE, ID_ORGAO and ID_EXERCICIO. It then LEFT JOINs the parent unit U on U.ID_UNIDADE = EX.ID_PARENTE and the exercício only. CONTABIL_UNIDADE is probably keyed by unit, órgão and exercício, like the other joins here. If so, the same ID_PARENTE can exist under several órgãos. The parent join can then match one row per órgão, which duplicates annulment lines, or it can pick up another órgão's unit name.

The fix is to add U.ID_ORGAO = EX.ID_ORGAO to that LEFT JOIN so it follows the same key pattern as the EX join. I keep it a LEFT JOIN so units without a parent still appear. Filtering on órgão in the WHERE clause instead would drop those rows, because U's columns would be null. The later date, number and not-yet-printed filters are untouched. Whether other reports in the same family have the same parent join probably needs a look. A test should use two órgãos whose units share an ID_PARENTE in the same exercício. It should check that each annulment appears once and shows the parent from its own órgão, and that a unit with no parent still appears.